Several purchase-manager helpers used in the buy flow have names that misdescribe what they check. The readiness check reads as a "trial" check even though its failure is logged as "Billing client is not ready". The flow should read the way it behaves, so maintainers don't misjudge when a purchase is started or skipped.

Right now `BuyProductTask.execute` fetches the SKU details through `PurchaseManager.getFromClient` and returns silently if they are null. It then checks `isActivityAlive(overlay)` before going further. Finally it calls `startInitTask` when `isTrialActive()` is false. That last name contradicts the warning printed beside it, which says the billing client is not ready, and it makes the gate look like something it is not. `BillingReadyTask` branches on the same check while it reschedules. Renaming it in one place only would leave the two tasks reading differently, so both have to move together.

I'll rename rather than add aliases next to the old names. Aliases would leave two spellings of each check in the code. Any caller I miss should then fail to compile instead of quietly keeping the old wording. The other call sites change in the same pass: the stateChanged-style field, the tracker helpers and the acknowledgement counters. The comment above the readiness check still talks about a "trial state" and deserves a look.

Tests should confirm that behaviour is unchanged:
- a null SKU ends the attempt without starting init;
- an overlay that cannot show a dialog returns early;
- a client that is not ready triggers `startInitTask`.